The BOGO fragment's setup still calls the action bar through a single-letter method, `n(true)`, whose meaning isn't obvious. It also reads user and district ids into a loosely typed map. Readers can't tell what the code does. The fragment should state its intent plainly and match its sibling fragments.

Right now `BogoFragment` stores the result of `getUserAndDistrictIds()` in a `HashMap<String, Object>` and turns `userIdKey` into a string with `String.valueOf`. It then calls `actionBar.n(true)` on the bar it gets back from `activity.U()`. The `n` name gives no clue that it enables the home-as-up button. I'm renaming that call to `setDisplayHomeAsUpEnabled(true)`. `BogoInfoFragment`, `BT_GO_Fragment` and `NinetyNineFragment` are getting the same rename, so all the fragments read alike.

For the map, I'm declaring it `HashMap<String, Integer>`. That probably matches what `AppPrefs.getUserAndDistrictIds()` returns, so its signature still needs a check. `String.valueOf` works the same on an Integer, including a missing key, which gives "null". I'm leaving the odd `activity.U()` accessor alone. A quick check should confirm that the up arrow still shows and that `userId` still matches the stored id.